The video page parser still calls an HTML parsing library through unclear short names: `a_2.a`, `g_2`, `i_2`, `P()`, `f(...)`, `D()`. This makes it hard to read and maintain. It should use the standard jsoup API directly, so the parsing intent is obvious. It should still extract the page title and duration text as it does now.

Right now `parse` builds a document with `a_2.a(inputData)` and reads the title through `doc.P()`. It falls back to `channelName` when the title is empty. It then collects duration elements with `doc.f(...)` and reads each one's text with `el.D()` before splitting it into minutes and seconds. The names say nothing about what they do. The sibling parsers are moving to jsoup in the same effort, so this file should match them.

I'll switch the imports to `Jsoup`, `Document` and `Element`. `Jsoup.parse` builds the document and `title()` reads the name. For the lookup I'll use `getElementsByClass`, the same one the other parsers use for `f`, and `ownText()` reads each element's own text. I pick `ownText()` over `text()` deliberately: `D()` probably returns only the element's direct text, but that needs a check. If it was actually full text, nested markup in the duration would change what gets split. The null checks, the empty-title fallback and the duration split stay as they are. A test should feed a page with a title and a duration element, then confirm the channel name and the computed milliseconds. It should also check the fallback when the title is empty.